Building a Range message does not work from outside its builder class. Range's public newBuilder() has to reach the builder's factory, and callers holding a builder parent have to construct Range builders. Both are blocked today. The builder should be usable like the other Instrumentation message builders.

Right now Instrumentation$Range$Builder keeps both its no-argument factory create() and its parent-taking constructor private. Code elsewhere in the package therefore cannot use them. Range.newBuilder() is where this shows, since it must get a fresh builder. I am loosening both members to package-private, not public. That gives the enclosing message and its siblings access without widening the API. It also matches what I am doing for the Not, Merge, ClassMatch, FileMatch, Segments and MethodDataToCollect builders. Range.newBuilder() also has to call create() by that exact name.

In maybeForceBuilderInitialization the guard calls Range._access$29700(), whose name says nothing about its purpose. I am switching it to Range.isAlwaysUseFieldBuilders(). I still need to confirm Range exposes a method by that name, because the naming of these accessors differs from class to class. The branch body stays empty, since Range has no nested message fields. A test should pin down that Range.newBuilder() returns a usable builder that builds a default Range, and that a parent-taking builder can be constructed from within the package.